The splash dialog classes in SplashDialog do not compile. They import list and runtime helpers from packages that the rest of the splash feature no longer uses. Every error-dialog constructor runs its null-parameter check before the super call, which Java does not allow. The authorization dialog also reads its message resource through an accessor the error-message type probably doesn't provide. I want the file to build against the same Kotlin standard-library helpers as its neighbours, with each dialog's title, description, buttons and codes unchanged. Until then, the splash screen cannot show any of these dialogs.

SplashDialog holds the dialogs the splash screen can show: AuthorizationError, DeprecatedVersionError, VersionSuggestDialog, PointCardInvalidError, MaintenanceBanner, MaintenanceError and GenericError. Each constructor takes the throwable or AppUpdate and checks it with Intrinsics.checkNotNullParameter. It then calls super with a null DefaultConstructorMarker and stores the cause. It maps the error through ErrorMessageMapper.toErrorMessage and builds ResourceDialogText titles and descriptions, whose single format argument comes from a one-element list. Those lists come from ListFactory.listOf in a "lists" package, and Intrinsics and DefaultConstructorMarker come from a "runtime" package. The neighbouring SplashUiState is moving from EmptyListFactory to kotlin.collections.CollectionsKt. It is also taking Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The navigation helpers are making the same move. This file has to follow or it won't resolve those symbols.

There are three separate compile problems. First, the imports point at packages I don't want to depend on, so I switch them to CollectionsKt.listOf and kotlin.jvm.internal. Second, Java requires the explicit super(...) call to be the first statement in a constructor. Every constructor here puts the Intrinsics check ahead of it, so all seven are rejected. Third, AuthorizationError sets firstCode from info.getAuthorizationMessageResId(). The mapped message type probably exposes getMessageResId() instead, and I still need to confirm that on ErrorMessage and check what the other subclasses read for their firstCode.

For the ordering, I move the null check to just after super. The super call only passes a null marker and never touches the parameter, so the check fails the same way for a null argument. The object simply exists briefly before it fails, which nobody can observe. I could drop the check or swap in Objects.requireNonNull. Keeping Intrinsics matches the rest of the migrated code and keeps the parameter name in the failure message. I could also write a local listOf helper instead of CollectionsKt. That would just bring back the same kind of one-off dependency this change is removing, so I use the standard library.

Some things have to stay as they are. The comments say cause must be assigned before this.getError() is read, because the mapper would otherwise receive null. Moving the null check does not disturb that, since cause is still assigned right before toErrorMessage. The description logic stays the same. A null getDescriptionResId still leaves secondaryAction null. MaintenanceBanner and MaintenanceError still use the exception message as plain text. DeprecatedVersionError still formats with getError().getMinimum().getValue(). VersionSuggestDialog keeps its branches that throw NoWhenBranchMatchedException, and it now builds its args list with CollectionsKt.listOf.

Other work follows from this. The files that aren't part of this edit probably carry the same import migration, and the build will show whether any other splash file still refers to the old packages. If ErrorMessage does not expose getMessageResId, the mapper's type needs a look before this compiles.

Tests should pin behaviour, not imports. For each error dialog, build it from a representative exception and check that primaryAction uses info's title resource with a one-element argument list holding info's code. Check that secondaryAction is null exactly when the description resource or message is null. For AuthorizationError, check that firstCode equals info.getMessageResId(). For DeprecatedVersionError, check that the description arguments hold the minimum version value. For VersionSuggestDialog, check that the secondary text's argument is the app version for both update kinds. A null argument passed to any constructor should still fail with the parameter-name check.